The POS menu-category item entity cannot read or write the two store identifier columns, STORE_ID1 and STORE_ID2, that exist on its table. Code that works with these items needs those store values so they can be loaded, shown, and saved along with the rest of the record.

PosMcItem is a JPA entity that maps its columns field by field with @Column and exposes plain getters and setters. Its last mapped field is priorityNo. Neither store column is mapped, so Hibernate never selects or persists them, and callers have no way to set them. The fix follows the same pattern: two String fields, storeId1 and storeId2, annotated with the exact column names, plus matching accessors at the end of the class. I'm mapping them as String because other entities in this set of changes, such as Qcmas, map STORE_ID as String. I'm not using a single collection or an embedded type, because every other column here is a flat field.

The column names have to match the database exactly. It is probably worth checking that both columns exist and allow nulls. Otherwise, schema validation or inserts that leave them unset could fail.

The same batch adds the STKATTR*_ID fields to Qcmas and changes accCloseDay to BigDecimal in EpOrg and Customer. Callers of those accessors still need a look for type mismatches. A test should save a PosMcItem with both store ids set, reload it, and check that both values survive.